When there is no SIP connection, makeCall picks its wait message by asking VimoDataManager whether the auth token or the vimoswitch component is still loading. That loading state now lives with the SIP handler, so the message can be wrong. Calls should show "loading" whenever either is still in progress.

In makeCall, when SipManager reports status 0 and the network is available, the code starts with R.string.please_wait. It switches to R.string.cls_loading if VimoDataManager says the auth token or the vimoswitch component is loading. Loading those two is moving to SipHandler, which now tracks them. So the old VimoDataManager flags may stop reflecting reality, and the user could see the generic wait message while a load is actually under way.

The fix is to ask SipHandler.getSipHandler() for isLoadingAuthToken and isLoadingVimoSwitch instead. I keep the branch order, the log messages and the string resources as they are. I still need to check that SipHandler exposes both methods and that nothing else still reads the old VimoDataManager flags. A test should set each loading flag on SipHandler with no SIP connection and check that makeCall picks cls_loading. With neither flag set, it should fall through to the else branch.